The view-id tables in ScreenLayoutBinding and similar binding classes map raw integer literals to slots. Those numbers break silently when resources are renumbered, and readers cannot tell which view each slot holds. The tables should point at the named view resources instead.

Right now the static block in ScreenLayoutBinding fills viewIdMap with nine hard-coded integers, such as 2131363146 for slot 1 and 2131362007 for slot 9. Slot 0 is left for the root. The literals only stay correct while the resource table assigns exactly those values. Any change to the layouts or resources can shift them, and the map would then quietly point at the wrong views or at none. Several ids recur across bindings: 2131363328, 2131363318, 2131361946 and 2131362007 also appear in FormScreenBinding and ScreenLayoutBinding3. That suggests a shared included layout, so these classes need to move to symbolic names together.

I keep each slot number and its order exactly as they are, because the binding's field assignment depends on slot position. I only swap each literal for its R.id name, including R.id.divider5 and the screen_layout_binding family. Every referenced name must really exist in R.id and resolve to the value it replaces. That still needs a check across the other bindings. A test should inflate the layout and confirm that each slot binds the expected view.